In the mount list, category header rows currently look just like ordinary mount entries apart from the count and the missing subtitle, so the grouping is hard to scan. Header rows should stand out visually, in bold text, while normal entries stay in the regular style.

In the adapter's getView, a header row is marked by entry.category == -1. For those rows I set the title to the mount point followed by sortOrder in parentheses, and I hide the subtitle. The title's typeface is never touched, so headers render in the same weight as real entries. The cleanest fix is to set the typeface on the title TextView according to that same category check, using Typeface.BOLD for headers.

The important detail is that rows are recycled through convertView. If I only applied bold inside the header branch, a view first used as a header could later be reused for a normal entry and keep the bold style. So I set the typeface on every call, bold for headers and normal otherwise. I pass null as the base typeface so the default family stays in use. This only needs the android.graphics.Typeface import. To check the change, scroll a long list so headers and entries share recycled views, and confirm that only header titles are bold.